On the forgot-password screen, every emitted verification code starts a new anonymous 60-second countdown, and nothing stops it when the activity closes. Overlapping timers can fight over the code button, and timers outlive the screen, which risks leaks and crashes. Timers and the captcha client should be cleaned up.

Right now the observer on loginViewModel.getCode() in ForgetPasswordActivity creates a new CountDownTimer each time a code arrives, and it keeps no reference to it. If a second code comes in while one countdown is still running, two timers tick at once. They both write to binding.nivCode.getTvCode(), so the label flickers between values, and the first timer's onFinish re-enables the button too early. Because nothing cancels the timer, it keeps holding the activity and its binding after the screen is destroyed. The GTCaptcha4Client is never destroyed either.

I'll keep the timer in a field. Before starting a new one I'll cancel any existing timer, and in an onDestroy override I'll cancel the timer and call gtCaptcha4Client.destroy(), both behind null checks, then call super. This builds on the timer field and onDestroy cancel that ChangePhoneActivity already uses, and BindEmailActivity needs the same fix. A test should check that a second code emission leaves only one active countdown, and that destroying the activity during a countdown causes no further onTick calls.